The device screens and the devices list that opens them agree on intent extra keys only through string literals, "deviceId" and "type_name", repeated in every place that writes or reads them. A typo or a rename in one spot would make the receiving screen silently get null for the id or type, and every request would go out with it. I want the keys to the device, PV and pump screens defined once and shared by the sending and receiving sides, so that they cannot drift apart. The screens should behave as they do today.

Right now DeviceActivity reads getStringExtra("deviceId") and getStringExtra("type_name") in onCreate, saves both through devicesService, and then reads them again from the intent for the first getDevice and getCounters calls and again inside the swipe-refresh listener. PvActivity does the same, except that its first getDevice call uses the saved fields instead of reading the intent again, and DevicesPresenter writes the same two literals when it builds the intents for PumpActivity, DeviceActivity and PvActivity. Nothing ties the writer to the readers except the spelling, and a missing extra just gives null, which is saved and passed on without any error.

I'll put the two keys in the shared Utility class as DEVICE_ID and DEVICE_TYPE, and use them at every putExtra in DevicesPresenter and every getStringExtra in DeviceActivity and PvActivity. A constant in one class can't drift the way copied literals can, and the compiler catches a wrong name. I'll keep the rest as it is: the repeated intent reads on refresh, the null pass-through and the order of setup calls all stay, so this change is only about the keys. The constants' values don't matter for launches within the app, because both ends use them, but any other code that still uses the literal strings needs a look. PumpActivity's reads are the obvious candidate, along with anything that builds these intents elsewhere. If a literal is left anywhere and the constant's value ever changes, that screen would quietly get nulls.

For testing, the useful check is a round trip: an intent built by DevicesPresenter for each of the three views should give back the same serial and type name in the target activity. Also, a fresh load and a swipe refresh should still send getDevice and getCounters the same id and type as before.